AuthJsonRequest2 builds on the unclear base type s2.l_2 and on listener types r2.l_2.b_2/a_2. It also gets its header map from an analytics SDK helper, com.appsflyer.internal.e.g. The request should instead be built plainly on Volley's own string request and listener types. Its headers should be built without relying on an unrelated third-party internal.

Right now AuthJsonRequest2 extends s2.l_2 and takes r2.l_2.b_2 and r2.l_2.a_2 callbacks. Those names are unclear. The constructor only passes method, url and the two listeners to super, and that shape matches Volley's StringRequest with Response.Listener and Response.ErrorListener. So I'll switch the base class and the parameter types to those. getHeaders starts its map through com.appsflyer.internal.e.g("Accept", "application/json"). That ties header building to an internal class of an analytics SDK, which could change or disappear. A plain new HashMap with an explicit put of Accept does the same job. Authorization stays a Bearer header built from fragment.userSession.getToken().

The other request classes (ComponentParamsRequest, ProfileRequest, PaymentOrderRequest and the rest) need the same treatment. Any callers that pass r2 listener objects probably need a look. A test should confirm that getHeaders still returns Accept set to application/json and the Bearer Authorization value.